The test suites each seed the app's private files in their own way. MenuTest has a private helper that writes highscore tables line by line. GameTest has a separate helper for the settings file that takes one pre-joined string, and in other places it opens a FileOutputStream inline to write highscore tables. These copies differ in small details, such as whether the caller or the helper adds the newlines, so a reader has to check each one. I want one shared way for tests to write an app file from a list of lines, so that seeding state reads the same everywhere and cannot drift between suites.

Right now MenuTest's writeTable opens the file through menu.openFileOutput and writes each given line followed by "\n". GameTest's writeSettings goes through RuntimeEnvironment.getApplication().openFileOutput("settings.txt", 0) and writes a single string whose newlines the caller has already embedded, as in "7\n\n0\n". The highscore test in GameTest opens the stream by hand twice and writes String.join("\n", lines) + "\n". All three produce the same bytes: lines separated by newlines, with a trailing newline. The only real differences are the call shape and which Context they use.

The test support class Phone already holds shared static helpers such as press, text, touch and idle, which both suites import statically. So a static writeFile(name, lines...) belongs there. It cannot borrow an activity's context the way MenuTest does, so it goes through RuntimeEnvironment.getApplication(). That should point at the same files directory the activities read, but I still want to confirm that holds for the menu tests that write before pressing a button. Varargs of lines, each followed by "\n", matches writeTable exactly. Callers of writeSettings become writeFile("settings.txt", "7", "", "0"), where an empty string stands for a blank middle line and still produces "\n". The joined-array writes become writeFile("4h.txt", lines) with the same resulting content.

After this, the FileOutputStream and IOException imports are unused in MenuTest, and FileOutputStream is unused in GameTest. Phone needs the RuntimeEnvironment import, and probably also FileOutputStream and IOException if it doesn't already have them. In GameTest the local `full` string is still used later for comparison, so it stays, but the manual write after it goes away. No new test is needed. The existing highscore, reset and settings-driven tests should keep passing unchanged, which shows the byte content is identical.